The main timer screen's touch handling is hard to follow and maintain. The activity fields that hold the reset-confirm, target-time, speed-distance, speed-units, start-countdown and target-countdown dialogs carry names such as "lapAdapterTarget", "adapterUnused" and "lapFlashAdapter". Those names suggest list adapters or dead fields, not live dialogs. The reset button's drawable also goes through a local resource wrapper where the standard AndroidX helper would do. Each field should say what it holds, and the resource call should use the standard library, without changing any behaviour. That makes the dialog lifecycle readable, which matters because purchase handling resets these dialogs.

The touch listener creates each settings dialog lazily and keeps it on the activity. If the field is null, it builds the dialog with its callbacks and sets its title. Otherwise it pushes the current timer values into the existing dialog. Either way it calls show(). The fields doing this have names unrelated to their contents. lapAdapterTarget holds a ResetConfirmDialog and lapListAdapterUnused holds a TimePickerDialog. adapterUnused holds a SpeedDistanceDialog and lapFlashAdapter holds a SpeedUnitsDialog. lapAdapterCumulative and lapAdapterStats hold the two CountdownDialogs. The activity also works with real adapters such as LapDiffAdapter and StatsAdapter, so a name ending in "Adapter" actively misleads. The "Unused" suffix is worse, because these fields are used every time the dialog opens.

I'll give each field a name for its dialog: resetConfirmDialog, targetTimeDialog, speedDistanceDialog, speedUnitsDialog, startCountdownDialog and targetCountdownDialog. The two countdown fields matter most. They hold the same class and differ in their callbacks, titles and starting values. startCountdownDialog gets MainDialogCallbacks and writes the start countdown. targetCountdownDialog gets TargetDialogCallbacks and, as the inline comment says, sets the target countdown instead. With the old names nothing told them apart.

I considered dropping the fields and building a dialog each time, or keeping them in a single map. But the comment on the target-time branch says the purchase query callback nulls these fields to force a rebuild. So they need to stay individually addressable on the activity. A plain rename keeps that contract and the reuse-then-refresh pattern exactly as they are. The declarations in Main change with it, and so does whatever code nulls them after the purchase query. That reset path still needs a check to confirm it clears every one of the six under its new name. If one is missed, the app will keep serving a stale dialog.

Two member renames on the dialogs go along with this. SpeedDistanceDialog's distanceUnit field becomes unit, which matches SpeedUnitsDialog's existing unit field. SpeedUnitsDialog's refresh method becomes selectRadio, because refreshing that dialog means checking the radio button for the current unit. Both dialog classes have to change at the same time, or this listener won't compile. SpeedDistanceDialog still keeps distance and updateViews.

The reset button drawable currently comes from ResourceCache.getDrawable(resources, id, null). I'll call ResourcesCompat.getDrawable with the same three arguments: the native Resources, the ic_restore_white_36dp id and a null theme. Sibling classes are moving to ResourcesCompat and ViewCompat too, so the wrapper probably goes away project-wide. I still need to check that nothing else imports it before deleting it.

None of this should change behaviour. The guards don't move: a non-null timer with the target-time or speed feature active, and no running countdown for the start-countdown dialog. The titles and the value passed into each dialog stay the same. A test should pin the following behaviour:
- A second tap reuses the same dialog instance and refreshes its values. For speed units, the right radio button is re-selected.
- Confirming the target countdown dialog changes the target countdown and leaves the start countdown alone.
- With confirm-reset off, nothing is shown and the timer resets immediately. With it on, a single dialog is reused.
- After the purchase query callback runs, each dialog is rebuilt on its next open.
- When a countdown starts, the reset button shows the restore icon.